The home tab pager adapter manages fragment removal through a transaction type and methods with unclear names (`d0`, `q8.o.a.a`, `l`, `i`). That makes the code hard to read and tied to something other than the documented AndroidX fragment API. I want it written against the standard `FragmentTransaction` API, with the same behaviour. Other screens that build transactions the same way should be converted too.

Today `HomeTabLayoutFragmentPagerAdapter` holds a `currentTransaction` of type `d0`. The first `destroyItem` of an update pass creates it by calling `q8.o.a.a(fragmentManager)`, and later calls in the same pass reuse it. Each call passes the fragment to `l(...)`. `finishUpdate` runs `super.finishUpdate`, then calls `i()` on the transaction and sets it back to null. Going by the comments and the pass structure, `l` removes a fragment and `i` commits, but nobody reading the names can tell. So I'll type the field as `FragmentTransaction`, create it with `fragmentManager.beginTransaction()`, and use `remove` and `commit`. I'm keeping the rest as it is: one shared transaction per pass, the null check, the cast to `Fragment` that throws `ClassCastException` on a non-fragment, and the commit that happens after `super.finishUpdate`. Rewriting the adapter around a per-item transaction would change timing, which is not the goal.

The same pattern appears in several activities and fragments. Those call sites map `m` to `replace`, `c` to `add`, and both `g` and `i` to `commit`. I should still confirm that neither of those was a state-loss-tolerant or synchronous commit, because folding both into `commit()` could change behaviour around saved state. A test should pin down three things: several `destroyItem` calls in one pass share a single transaction, that transaction is committed exactly once in `finishUpdate`, and the field is null afterwards, so the next pass starts fresh.